Perception packages sometimes go out stale or wrong. If a section of a result or config is serialized on its own first, say after a setter, the whole-object JSON then skips that section's new value. The VAD event's sound_level is written or left out based on doa instead of on whether sound_level is set. A CSR result where both engines report "N/A" is not marked failed. A command package built from non-JSON text should simply report that it is undecoded. I want these behaviours fixed and covered by a regression test.

Every section of DSAPI_Result and DSAPI_Config caches its JSON behind a changeState flag. When a section's toJson() rebuilds, it only clears its own flag, so the enclosing object keeps its old cached JSON and the outer toJson() hands back stale data. CSR_Config is worse: it has no flag of its own and resets the outer DSAPI_Config flag directly. Calling csr.toJson() alone therefore cancels the outer rebuild.

My fix is for a rebuilding section to mark the enclosing object dirty, and for csr.toJson() to stop clearing the outer flag. I prefer this to having the outer toJson() always rebuild, because that would throw away the caching the classes are built around. Separately, the sound_level guard tests doa and must test sound_level itself. The "both N/A" check in PackageCodec compares against a string whose quotes are misplaced (Kaldi:" ... ""), so it can never match and needs the correct literal. CmdPackage passes a null parse result into decodePkgStr and should skip decoding in that case.

The test should follow the exact order that fails today. It parses a VAD event that carries vad_status and doa but no sound_level and checks that sound_level is absent. It then sets sound_level, calls the section's toJson(), and checks that the outer JSON carries the new value. For the config, it serializes once, then sets tts and the csr timeout, calling each section's toJson() in between, and checks that ttsConfig and csrConfig both show up in the outer JSON. It should also check that the exact both-N/A string gives "failed", and that decodeState() returns false for "not json".